ExpandableBehaviorCompat currently extends a class with an unclear name rather than the Material library's circular-reveal card view. It should be a real CircularRevealCardView that behaves as one and can be created from code and from layout XML.

Today ExpandableBehaviorCompat declares no members and takes everything from c.h.a.c.g.e.a_2, whose role I can't read from its name. Its sibling MotionBehaviorCompat is moving to CircularRevealFrameLayout, and FabTransformationSheetBehavior is moving to the named Material and AndroidX APIs. So this class should extend com.google.android.material.circularreveal.cardview.CircularRevealCardView. That way the circular-reveal contract that FAB transformations rely on comes from the library itself.

Changing only the superclass is not enough. A class with no declared constructors gets an implicit no-arg one that calls super(). CircularRevealCardView probably has no such constructor, so the class would not compile. It also could not be inflated, since layout inflation needs the (Context, AttributeSet) form. I'll declare just the two constructors the superclass offers, each passing straight through, and add no behaviour of my own. I'll also update the class comment to match. Layout files that reference this class by name need no change, because its package stays the same. A test should inflate it from XML with attributes and check that it is an instance of CircularRevealCardView.